The PixelCopy screenshot path misbehaves in two cases. Capturing a view that has zero width or height throws instead of giving no screenshot. When a copy fails or the request throws, the allocated bitmap is left unreleased. Both cases should end in an empty result, with no exception and no leaked bitmap memory.

Right now the creator allocates an RGB_565 bitmap sized to view.getWidth() and view.getHeight() before any Maybe exists. The existing comment already says a zero-width or zero-height view makes createBitmap throw at that point, so the caller gets an exception instead of the empty Maybe that other early exits in this method return. I want a dimension guard just before createBitmap, checking that both width and height are greater than zero. It should return Maybe.empty() with the same not-null check the earlier empty path uses. I also want to reword the comment so it says an empty Maybe comes back. I prefer the guard to catching the exception because it keeps the "nothing to capture" case explicit and in the same style as the nearby code.

In PixelCopyEmitter there are two paths that complete empty. One is a non-zero copyResult in the callback, and the other is a kotlin.Result.Failure from the request. Both drop the bitmap without recycling it. I plan to recycle it on each of those paths before onComplete. The success path must not recycle, because that bitmap goes to the subscriber. A test should check that a zero-sized view yields an empty Maybe without throwing, and that a failed copy completes empty with the bitmap recycled.